The recent-calls loader reads from the call log, but the cursor it walks is named as though it came from the contacts provider. Anyone reading or changing this method is misled about which table each column lookup touches. That matters more here because the method's own comment says it needs both the call log and contacts permissions. The method should read honestly as a call-log query. Its behaviour, ordering and output must stay exactly as they are.

The method queries CallLog.Calls.CONTENT_URI with the projection, sorted "date DESC". It walks each row and fills a RecentCallModule with the number, type, cached name and a short time formatted through CalendarUtil. Then it closes the cursor and returns the list. The cursor variable is called cr_contact, although every column it reads is a CallLog.Calls constant. The comment above it mentions both READ_CALL_LOG and READ_CONTACTS, so the name suggests the wrong query and permission. I am renaming it to cr_call_log. This is a rename only. I am leaving the query, the sort order, the per-row CalendarUtil.getInstace call and the filtering block after the fields alone.

The name is used in the while condition, in the four getColumnIndex/get calls and in the close() call, so each of those uses has to change together. Missing one would not compile. Nothing outside the method can see a local name, so no callers are affected. Similar naming cleanups are going on elsewhere, such as the setDate to setData rename on RecentCallDialog and FORMAT_HOUR_SEC to FORMAT_HOUR_MINUTE, but this file does not depend on them. There is no new behaviour to test. A successful build, plus a quick check that the recent-calls dialog still lists entries newest first with the same names and times, is enough.